The login module gets the application context from two places. Some code reads `AppContextHolder2.context`, some reads `AppContextHolder2.appContext`, and other code uses a separate shared holder. We want every login chain, interceptor, dialog and utility to take the context from one shared application-context holder. That way there is one source to initialize and reason about, and `AppContextHolder2` can go away.

`InviteChain` chooses its interceptors in the constructor based on `inviteType`. `ADD_INVITE` gets `AddInviteInterceptor` followed by `UserInfoInterceptor`. `INVITE_INFO` gets `FetchInviteGroupInfoInterceptor`. Anything else gets `CancelInviteInterceptor`. Each of these receives `AppContextHolder2.context`. Sibling classes such as `BindThirdExecutor` and `UiModel` already read `AppContextHolder2.appContext` instead. So the module mixes two fields on one holder, and it is unclear whether they always hold the same object. I point all four constructor calls at `AppContextHolder.appContext` and swap the import. The branch structure stays as it is, and so does the login-type fallback, which uses the cached user's login type or WX when no user is cached.

I could instead keep `AppContextHolder2` and only unify its field names. That would still leave two holders to initialize, so I move every caller in the module at once: `SilentLoginChain`, `FreeVipEventChain`, `PrivacyCheckInterceptor`, `PhoneTurnVerifyInterceptor`, `BaseDialog`, `AuthActivity`, `PrivacyUtil`, `BindPhoneFragment` and the rest. Once they are all moved, nothing should reference the old class, which I still need to check project-wide.

The main risk is ordering. `AppContextHolder.appContext` must be set before any chain is constructed; otherwise the interceptors get null. I still need to check where that field is assigned. A test should construct `InviteChain` for each `inviteType` and assert two things: the right interceptors are added in the right order, and each one receives the application context.